The card holders still use the old helper API: the previous package for the device helper, the old small-screen check and the old corner-radius call. They need to build against the current helper library, with the same 8dp rounded covers and the same per-device title sizes.

Today ProgressCardHolder imports DeviceHelper from the helper package. It rounds layoutVideoTop with CornerRadiusHelper.applyCornerRadius at 8f. It picks a 14f or 16f title size from DeviceHelper.isSmallScreen(). The helper library has moved on, so these references have to follow it. DeviceHelper now lives in the device package, the radius call is setCornerRadius, and the device check I switch to is isMobile(). The same drift shows up across the other holders, the adapter and UpTileGridView. Some of them import from a ui package and call clipRoundCorners. I move all of them to one API rather than adding compatibility shims in two places.

The risky part is the meaning of the check, not its name. isSmallScreen and isMobile may not classify every device the same way. I still need to confirm that isMobile is true exactly where small-screen sizing was wanted, for example on large phones or small tablets. The comment beside the check still talks about small screens. I also need to check that setCornerRadius clips the view the same way applyCornerRadius did. A test should pin the title size for both device classes, and it should confirm that a recycled row gets the size re-applied on every bind.